On the reservation detail screen, once a date, time slot and staff member are picked and the custom fields pass validation, nothing is actually booked; the user only sees a "ready" message. The screen should place a pending reservation order that carries the custom field entries the user filled in, so the reservation can really be made.

Today ReserveCustomAttrView only knows how to check itself: isValid builds the required-field message and passes when the field is optional or its TextView has text. ReserveCustomAttrController runs validate over those views. Nothing reads the entered text back out, so an order has no way to carry the custom field values. The new order flow in ReserveDetailActivity builds a Gson JsonObject for the request, so the values should end up in that same object form.

I'll give each view a method that writes its text into a JsonObject it receives, keyed by attr.getName(). The controller makes one object and passes it through every view. That way the views stay as they are and no values list is built on the side. Empty optional fields are still written, as empty strings. Two fields with the same name will overwrite each other, and I should check whether that can happen. A test should confirm that each name maps to the text typed for it.